The order-entry screens launch their pickers (customer, referee, route/fare, account manager, delivery address, coupon) with bare numeric request codes such as 111, 112 and 118. The same numbers are repeated by hand across several activities and in their onActivityResult handlers. Nothing ties a launch to its handler or stops two screens from drifting apart, and readers have to memorise what each number means. I want every screen to use one shared, named set of request codes. Picker behaviour must not change, so that each code's meaning is visible where it is used and stays the same across screens.

In this activity the click listeners start CustomerActivity with request code 112, SelectYPJSYunFeiActivity with 118 and TuijianrenChaXunActivity with 111. onActivityResult then branches on 111 (referee), 108 (address text), 112 (customer), 113 (manager) and 118 (route with fares). It accepts only RESULT_OK, so a cancelled picker leaves the form as it was. The comments on initCustomer, on the click listeners and on onActivityResult also cite these numbers.

The same literals appear in NewYPJSForLXRActivity, JYZPSForLXRActivity and NewLPZTActivity, and those screens also use 116 for the coupon picker. Each pairing only works because someone typed the same number on the sender and the receiver. A typo, or a new picker taking a number already in use, would fail silently. The result would never reach the right branch, or it would land in the wrong one and cast the extras to the wrong bean. That is the real hazard, more than readability.

I could declare private static final constants in each activity, or push them into BaseActivity. Per-activity constants still duplicate the values, so screens can still drift apart. BaseActivity would couple an unrelated base class to these particular pickers. A small holder class in the helper package, ActivitySign with a nested Result, gives one place for the codes. Each activity imports it and refers to names like ActivitySign.Result.CUSTOMER, TUIJIANREN, QIANZHISHENPI, MANAGER, ADDRESS and YHQ. I will keep the existing numeric values: 111, 108, 112, 113, 118 and 116. Pickers such as CustomerActivity may compare against the request code or set results with assumptions about it, and that needs a look before I change any number. Keeping the values makes this a pure rename in behaviour.

The constants must be compile-time int constants. Java only requires that for switch labels, and here they appear in if/else comparisons, but being constants keeps them usable anywhere. Request codes for startActivityForResult from an Activity must fit in the lower 16 bits, and the current values already do. The RESULT_OK guards stay exactly as they are. Some handlers, such as the ADDRESS and MANAGER branches here, may have no matching launcher in this activity. Renaming them is still harmless, and it documents which codes the screen is prepared to receive.

The comments should follow the code. Otherwise "request code 112" would sit beside a named constant and mislead readers. I will reword them to use the constant names, including the Javadoc on onActivityResult that maps each code to its meaning. After the rename I will search the project for any remaining startActivityForResult calls or requestCode comparisons that still use bare numbers. Screens beyond the four I know about probably use the same scheme.

This is a refactor, so a test should pin down that each picker's result still fills the same fields. One case is launching the customer picker, returning RESULT_OK with a "customer" extra, and checking that keHuId and the dependent fields are set. The same applies to the referee and route results. Another case returns RESULT_CANCELED and checks the form is unchanged. It is also worth asserting that the constants in ActivitySign.Result are distinct, since a collision there is exactly the failure this work is meant to prevent.